The event posted when a user taps the "Please recharge" tip link is called `EmptyMarkerTwenty`. The name says nothing about what it means, so anyone reading the poster or the subscriber cannot tell what it is for. Give it a name that describes the recharge-link click, with no change in behaviour.

Right now `AddFriendSpan.onClick` posts an `EmptyMarkerTwenty` on the default EventBus. `ChatActivity.onRechargeLinkClick` subscribes to that type on the main thread and calls `showRechargeDialog`. The class has no fields, so only its type carries meaning, and that type name tells nothing. I could keep the class and just add comments. But the type is what EventBus matches subscribers on, and it shows up in every post and every handler signature, so renaming it to `RechargeLinkClickEvent` is the fix that actually informs readers.

Since EventBus dispatches by the posted event's class and its supertypes, every poster and subscriber has to move together. A missed reference would either fail to compile or, after partial edits, leave a handler that silently never fires. That means updating the import and parameter in `ChatActivity`, the import, post and comment in `AddFriendSpan`, and checking for a generated subscriber index or keep rules that name the class. The span's own name and its "AddFriendEvent" log text are unclear next to a recharge action and still need a look. A test should confirm that clicking the span still leads to the recharge dialog.